The place-search request is built inline inside the generic background task dispatcher, as one numbered branch among unrelated jobs such as license calls. The Photon and Geoapify URL building, language mapping, location bias and response parsing are therefore buried in a switch that has nothing to do with search. This makes geocoding hard to read, reuse or test on its own. The search logic should live with the search feature. Behaviour must stay exactly the same for both providers and for the cases that return no results.

Today kind 6 of BackgroundTask casts its arguments to a SearchController, a query string and an optional GeoPoint bias. It reads the GpsConfig search endpoint and builds a provider-specific URL. Photon gets q, optional lat/lon, limit=5 and a lang that is "en", "fr" or "default". Geoapify gets text, an optional bias=proximity with longitude first, limit=5, the encoded language and the encoded apiKey. Any other provider, or Geoapify without a key, returns null. The body comes from viewModel.fetchText and is parsed with parseAddresses for Photon and parsePlaces otherwise.

I want this body moved as-is into a searchPlaces method that the search part of the app owns, reached through app.search. The kind-6 branch then becomes a one-line delegation with the same casts and the same nullable return. I'm not restructuring the dispatcher itself. Other kinds follow the same inline pattern, and changing them all is out of scope. I'm also keeping the early null returns rather than turning them into exceptions, since callers probably rely on null meaning "no results".

The moved code needs access to percentEncode, formatCoordinate, parseAddresses and parsePlaces, so I have to check that those are visible from the new location. I also have to check that app.search is reachable from BackgroundTask. A test should call searchPlaces directly and pin down the exact URLs: Photon with and without a bias, and with a non-en/fr language falling back to "default"; Geoapify's lon,lat order and key encoding; and null for an unknown provider or a missing key.